The registration failure test also checks that answers other than Yes or No, Abort among them, are asked again at the "continue the configuration anyway" prompt. That is not what this job covers, so the test should only check reporting of failures and going on when asked.

Today reportsFailuresAndGoesOnWhenAsked does three things. It has the user enter credentials that are refused and answer "n". It then gives settings for an unreachable card at 127.0.0.3 and expects "Cannot connect". Before the final "y", it answers "x" and then "abort" to the same prompt and expects the question to come back each time. The class comment says Job 4 is about reporting registration failures and letting the user go on anyway. The re-asking check is a separate concern about how the prompt handles answers. Mixing it in makes this test fail for reasons unrelated to its job.

I will drop the "x" and "abort" answers so that "y" follows "Cannot connect" directly, and cut the comment back to the refused-then-unreachable story. The rest of the chain stays the same. The "Registration completed" expectation, the "n" to starting the agent service, and "Configuration completed" still pin down that the user can keep the settings and finish. I still need to check whether another test covers the re-asking of invalid answers, Abort among them, so that behaviour does not lose its coverage.